The draft-saved and e-card reply-failure analytics events take loosely typed values for their trigger, save type and failure reason, so a typo or a new spelling quietly sends a different string to analytics. Callers should only be able to pass the known values, and the event should send exactly each value's name.

Today `UiActionEvent` for a draft save and `MemoTagEvent.MemoTapEvent4` for an e-card failure probably receive their trigger, save type and reason as plain strings or loose parameters. Nothing stops two call sites from reporting the same thing under different spellings, and the dashboards then split one metric across several values. I'll give each concept a closed set of values: `DraftTrigger`, `DraftSaveType` and `EcardFailureReason`. I'll keep each constant named exactly as the string analytics expects, so the property value is simply the constant's `name`. That avoids a separate mapping table, which could drift out of step with the values. It also keeps existing dashboards working, since `onAppMovedToBackground` and the upper-case reasons keep their current casing.

Every caller that builds these events has to switch to the enum values. The e-card reason can be absent, and I want that to keep reporting the literal "null" rather than dropping the key. The test should pin the exact key "[app] Save as Draft successful on EditReport" for an `Edit` save. It should also pin the full properties map, including `AttachmentsCount` sent as the string "3", and both the named and the null failure-reason cases.